The teacher info card binding no longer matches its layout. The text view that shows the teacher's level now goes by a different name. The binding still refers to the old title field, so it no longer lines up with the generated base class. The card should keep showing the level text in that same view once the rename is in place.

Right now the constructor clears the tag on `titleText`, and the bind step writes `levelText` into `titleText`. In the same step, `languagesText` goes to `subtitleText` and `cityCountry` goes to `bodyText`. The view fields probably come from the `ClickableGroupBinding` base class, which is built from the layout ids. With the level view renamed there, `titleText` no longer names it, so both references have to follow the new name, `chantedText`. That name is unclear, but it is what the base class is expected to expose. Keeping a second alias field under the old name would only duplicate the view reference, so I update the two uses directly. The sibling bindings for teacher items, live sessions, school detail and meditation stats are being realigned the same way.

Nothing else in this class should move. The subtitle, body, group visibilities and the root's `dataBinding` tag are unchanged. I still need to check that the base class constructor maps the renamed view to the same `bindings` index as before. A test should bind a teacher and assert three things: the level string lands in the renamed view, the languages text in the subtitle, and city/country in the body. It should also check that the renamed view's tag is cleared after construction.